The activity screens still call their status-bar setup through the local `StatusBarConfig` wrapper. They also animate the close button with an unclearly named helper from the appcompat widget package, while the title and layout already go through the project's own animators. This activity should configure its bar through the immersion-bar library directly and animate all three views consistently, like the other activity screens.

Right now `initActivity` builds the bar through `StatusBarConfig.forActivity(this)` before handing it to `BarSettings.applyBarSettings`. The entrance animation is split. `binding.title` uses `ViewAnimator.animateFloatProperty` and `binding.linear` uses `LayoutAnimator.animateFloatProperty`. `binding.guan` goes through `OooOO0O_2.OooO00o`, a name that gives no hint of what it does. The same pattern shows up across the other activities I'm reworking (AvatarOne, Tools, Spjx), so I want this file to match them. I'll pass `ImmersionBar.with(this)` into `BarSettings`. For `binding.guan` I'll call `ViewAnimator.animateFloatProperty` with the same offsets, 120 to 0, and the same 1000 ms duration. After that the `OooOO0O_2` import is unused and can go, but `OooOO0_2` stays.

Title and linear keep calling `StringDecoder.decode`. The guan call, though, will use `StringDecoder.decrypt`, which is what the sibling activities use. I still need to check that both methods exist on `StringDecoder` and return the same result. If they don't, the close button could animate a different property than the title. I also need to confirm that `BarSettings.applyBarSettings` accepts the `ImmersionBar` type and not only the old wrapper. Testing is manual: open the screen and watch the close button slide in from the right over one second, with the status bar styling unchanged.